BlinkingIcon no longer compiles against the current libGDX scene2d API. Actor's draw hook now takes the general Batch type rather than SpriteBatch, so the existing override no longer matches anything. The icon needs to draw again through the standard draw path, with its blinking behaviour unchanged.

BlinkingIcon overrides draw(SpriteBatch, float) and, while active, tints the icon using getColor(), with a separate branch when red is set. scene2d's Actor now declares draw with the Batch interface as its parameter. Because of that, the @Override no longer matches, and the method marked final would no longer be what the stage calls. The fix is to change the parameter type and swap the SpriteBatch import for Batch. I'm not going to add a separate overload or cast down to SpriteBatch. That would keep the stale signature around and would fail for any non-SpriteBatch batch.

The body probably only uses setColor and draw, which Batch also declares, so it should compile as it is. That still needs a check. The same signature change runs through the other actors and groups, including the draw overrides and the drawChildren overrides. Any remaining SpriteBatch draw overrides would need the same update. A test should confirm that the icon draws only while active and that the red branch still applies its tint.